When trading is not opened for the account, or the balance has not loaded yet, this view still goes on to build the asset list adapter, the checkbox listener and the transfer click handler. In that state the view should stop after its not-opened setup and wire none of these.

Right now the setup checks whether balance is non-null and isOpenTrade(). If so, it shows rl_little_fund_exchange and hides rl_confirm. Otherwise it sets a click listener, hides rl_little_fund_exchange, and then falls through to the rest of the setup. That rest is where the adapter over the shared assets list, the checkbox listener and the transfer handler get created. The comment above the check says this fall-through is on purpose, so a page built before the accounts load can pick up its account from the poll. But it means a not-opened page ends up with list and transfer controls wired when it should not have them. The simplest fix is a return at the end of the else branch. Wrapping the tail in a condition would also work, but it adds nesting for no gain. I also need to rewrite the comment so it says the not-opened branch now returns early.

The else branch covers a null balance as well as a not-opened one, so a page built before the balance arrives will also skip the adapter. refreshAssetList fills the list in place and notifies the adapter, so I need to check that it copes with the adapter never having been created. I also need to check whether a later poll that brings an opened account rebuilds this setup. Tests should confirm three things. With a null or not-opened balance, no adapter, checkbox listener or transfer handler is set. With an opened balance, all three are set as before. A refresh on a not-opened page does not crash.